The push-message list opens the message-content view by passing a bare number (790364160) to OpenMainView. Readers cannot tell which view that number means, and it can quietly go out of step with the view definitions. The call should name its target view, as other views across the app are being updated to do.

When a push message in the list is tapped, the click handler fills a Bundle with msgtitle, msgsubtitle (the message date and time) and msgcont. It then calls tdxAppFuncs.getInstance().OpenMainView(790364160, 2, data). The literal is the ID of the push-message content view, but nothing in the code says so. The other views being updated alongside this one swap their literal view IDs for UIViewManage.UIViewDef entries and their message IDs for HandleMessage constants. This file should follow the same pattern.

I'll import com.syvitix.AndroidCore.UIViewManage and pass UIViewManage.UIViewDef.UIVIEW_VIEW_PHMSGCONT instead of the number. The open mode 2 and the bundle contents stay as they are. This file has no other literal IDs to replace. Behaviour holds only if that constant equals 790364160, so I'll check its definition before relying on it. A test should tap a list row and assert that the push-message content view opens with the same title, subtitle and content as before.